The message dispatch in PexManager assigns each incoming "msg" payload to a one-off local variable, casts it to Hashtable, and then hands it straight to the matching eventHandler callback. These temporaries add noise without adding meaning. The dispatch should be tidied so each branch reads as a single call, and its behaviour must not change in any way: same callbacks, same casts, same handling of unknown message types.

Today each branch on mtype (2, 12, 20, 104, 105, and 110) pulls data.get("msg"), casts it to Hashtable into a local such as msg, typing, status, vinfo, chatevent or chatactionpayload, and passes that local straight to onChatMessage, onTyping, onAgentStatus, onVisitorUpdate, onChatEnd or onChatAction. For other types the payload goes to onOtherMessage only when it is an instance of Hashtable. None of the locals is used again, so I can cast inline at the call site. Doing so also removes the slightly awkward reuse of the name msg in two different scopes.

The point is to keep behaviour identical. The cast still happens before the call, so a non-Hashtable payload on a known type fails in the same way as before. Type 110 still casts without a check, as its comment says. The instanceof guard for unknown types stays, and so does the shared payload local that both the 110 branch and the fallback read. I'm not folding the branches into a map or a switch, because that would change the structure more than this cleanup calls for. The sibling fetcher classes get the same inline treatment for their InputStream temporaries, along with dropping the unused import. Tests should confirm that each type still reaches its callback with the same Hashtable, and that a non-Hashtable payload on an unknown type is still dropped.